When I go back to the course catalogue after opening a course's details, the counters for total, finished and pending courses should show the real numbers for my courses. They should not grow or carry over from the previous visit, so users can trust what the screen reports.

The catalogue fragment fills the total, finished and pending counters (tvNCourses, tvCoursesFinish, tvCoursesPend) while it loads the course list. The counts probably live in fields on the fragment instance and get incremented per course. The navigation component detaches the fragment when another destination takes over, which destroys only its view. On return the instance is reused and the view is rebuilt, so the loading code runs again on top of the old totals. I still need to check exactly where the counters start at zero. I will make each load start its counts from zero, or take them straight from the list it just received, so a rebuilt view never inherits earlier totals. Moving the counters into local variables inside the load is the simplest way to guarantee that.

To reproduce this in a test without depending on navigation details, I'll extend the existing details test in CatalogueFragmentTest. I get the primary navigation fragment from nav_host_fragment's child manager, then detach and reattach it with commitNow on its parent fragment manager. The test should wait until the total reads "2" and then assert one finished and one pending. If the counts still accumulated, the total would read higher than 2, so the test fails on the old behaviour.